The Favorites database class (and its History, daily-food and Sport siblings) does not build against the real AndroidX Room and SQLite libraries. It is written against a separate set of configuration, open-helper and change-tracking types. It also only works when the configured SQLite factory is one specific class, and it does not implement everything a Room database subclass is required to provide, such as clearing all tables. These classes should be genuine Room database implementations that compile against androidx.room and androidx.sqlite, open through whatever helper factory Room is configured with, and keep change notifications for the Favoritetb table working.

Right now FavoriteRoomdb_Impl builds its open helper from a DatabaseConfig, wraps a DatabaseSchemaDelegate (schema version 1) in a SchemaOpenHelper with the two fixed identity strings, and fills a ConfigurationBuilder by assigning its name and callback fields directly. It then casts config.factory to SqliteFactory to create the helper. The comment says the cast throws for any other factory. The table tracker is a TableChangeTracker over "Favoritetb" with empty shadow-table and view maps. getAutoMigrations takes a LinkedHashMap. The DAO gets a MultiInsertAdapter, two MapCollectionsAdapter statements and a FavoriteDeleteUpdateAdapter that also receives the DAO.

None of those types match RoomDatabase's real abstract contract. So the overrides do not override anything Room calls, and the class cannot serve as a Room database. The fix is to use Room's actual types everywhere: DatabaseConfiguration, RoomOpenHelper, InvalidationTracker, and SupportSQLiteOpenHelper with its nested Configuration. Configuration.Builder is fluent, so name and callback become method calls rather than field writes. getAutoMigrations has to take a plain Map to match the parent signature. The sibling classes for History, MyRoomdb and Sport get the same treatment, so I keep the shape consistent across all four.

For opening, I use config.sqliteOpenHelperFactory.create(...) directly instead of casting to a concrete factory. That way any factory Room is configured with works, including in-memory or test factories, and the ClassCastException path disappears. The comment above that line still describes the old cast, so I should reword or drop it. I keep the identity strings, the delegate arguments, the tracked table name and the empty maps exactly as they are. Otherwise Room's schema identity check on an existing file would fail.

RoomDatabase also requires clearAllTables. With a single table, that is a DELETE FROM `Favoritetb` on the writable database. DatabaseSchemaDelegate lives in app.support and needs two things from this class: the list of registered callbacks, and a way to record the opened database and start the invalidation tracker. So I expose mCallbacks through a callbacks() accessor. I also override internalInitInvalidationTracker so it stores the handle in mDatabase and then calls super. That is probably what the delegate invokes from onOpen, and I still need to check that DatabaseSchemaDelegate calls these names.

The DAO wiring changes too. The two MapCollectionsAdapter statements go away. The delete/update adapter becomes updateAdapter and is constructed from only the database and an index. That means FavoriteDao's fields and FavoriteDeleteUpdateAdapter's constructor must change to match. Any DAO method that used firstStatement, secondStatement or deleteUpdateAdapter has to be rerouted, and those need a look before this compiles. getRequiredAutoMigrationSpecs and getRequiredTypeConverters also need to be confirmed against Room's signatures, as in the History class.

Tests should open the database through Room with a non-default helper factory, such as an in-memory one, and confirm it opens without a cast failure. The schema version and identity hashes must still be accepted against an existing file. Inserting into Favoritetb should fire an invalidation-tracker observer for that table. clearAllTables should leave Favoritetb empty. getAutoMigrations should return an empty list. Create, open and destructive-migration callbacks registered on the builder should actually run, which shows the delegate reaches callbacks() and internalInitInvalidationTracker.